The favorite-toggle callback reads the viewer's entry-point number under a field name that no longer matches the viewer params, and other callers read the same number under yet another name. Every reader should use the one current field so the code builds and favorite toggles keep logging the right entry point.

Right now FavoriteToggleCallback resolves the entry point twice by passing owner.params.entryPointOrdinal to EntryPoint.forNumber. A null result, from an unknown number, falls back to ENTRY_POINT_UNKNOWN, so equals never sees null. FileViewerPresenter reads the same number through entryPointOrdinal, while ActionEventHandler reads it through entryPointValue. The params field is being settled on a single name, offset, so every reader has to switch to it or the build breaks. The name offset is unclear for an entry point, but it is the field that holds this number, and adding a second accessor would just keep the split alive.

The null fallback and the comment explaining it stay as they are. Only the field being read changes, so unknown numbers still resolve to ENTRY_POINT_UNKNOWN. Both call sites in this callback change, as do the ones in FileViewerPresenter and ActionEventHandler. Any other reader of the old names probably still needs a look. A test should toggle a favorite with a known entry-point number and with an out-of-range one, and check that the logged EntryPoint is the matching value or ENTRY_POINT_UNKNOWN.